In the published-car record list, truck photos sometimes appear on the wrong rows. Scrolling quickly, or letting rows get recycled while images are still downloading, makes a late-arriving bitmap overwrite whatever row now reuses that view holder. Users then see one truck's photo next to another truck's details. Each row should only ever show the photo belonging to the record it currently displays, no matter when downloads finish.

In the list adapter's binding code, each row fills in text fields and then starts an asynchronous load of t.getTruckUrl() with a listener whose onLoadingComplete calls holder.setImageBitmap(R.id.carPhoto, loadedImage) without condition. Holders are reused as the list scrolls, so by the time a download finishes, that same holder may already be bound to a different CarEntity. The callback still writes the old bitmap into it, and whichever request finishes last wins. That is the cause of the mismatched photos.

I want each holder to remember the URL it was most recently bound to. I'll keep a map from ViewHolder to URL as a field of the activity. A WeakHashMap lets holders be collected when their views go away, so the map does not leak. On bind I record the current URL for the holder and capture it in a final local variable. In the callback I only set the bitmap if the captured URL still matches what the map holds for that holder. TextUtils.equals handles a null URL on either side without throwing. I'd rather not rely on view tags, because the holder helper may already use tags and I would have to check how it does. Cancelling the earlier request is another route, but it depends on loader behavior I'd need to confirm.

One edge case remains. If two records share the same URL, a stale callback still passes the check, but it shows the right image anyway, so that's fine. A test should bind a holder to URL A, then rebind it to URL B, complete A's load, and assert that the carPhoto view does not get A's bitmap. Completing B's load should still set B's bitmap.